On the smart lock alarm-mode screen, choosing video mode and a recording length and then saving does not reliably reach the device or stick locally. The shadow update and the local details record are keyed by the wrong user identity, so the saved mode and video length can be lost or misattributed. The save should push the alarm mode and the chosen length, and do so only on save.

SmartLockAlmModeActivity currently keys everything by getUserUid(): the details lookup that seeds videoTime, the local setAlarmLevelAndMode write after a successful response, and the ShadowSettingsRequest that sends alm_mod and video_time. The rest of the lock settings flow probably keys shadow requests and DeviceDetailsManager records by getUserName(), since the existing lock-settings tests read details back and see updates. If the alarm screen uses uid, it reads a different (or empty) record, so the initial length falls back to the default, and its writes land under a key nobody else reads. I'll switch all three call sites to getUserName() rather than teaching the manager to accept both keys, because a single consistent key is simpler and matches the surrounding code; I should still check other smart-lock screens for the same mismatch.

The test should pin the full path: sign in with a shadow lock, open the activity with bid and type 64, tap the video-mode row, lay out the rec_video_time RecyclerView so view holders exist, and click position 2. Before pressing the right button, the cloud shadow must still have no alm_mod, proving nothing is sent on selection alone. After saving, the local details should show alm mode 1 and video time 15, and the shadow should hold "1" and "15". Position 2 mapping to 15 depends on the time list order, which I'm assuming from the options.